Each view-type factory is built on its own base class, with its own method names for the type number, the state and the node: ConfigFactory, AdapterFactory, BaseSlotConfigurator, and so on. Callers cannot treat factories alike. I want every factory to share one contract, so that they can be looked up and used in the same way.

Right now ViewControllerFactory extends ConfigFactory. It reports view type 5 through getViewType, builds a LayoutState in createViewModel, and wraps AdTemplate.ControllerParams in a DefaultViewTemplate through createController. Other factories extend different bases and use getPriority, getItemViewType or getVersion for the same job, so any code that dispatches on type has to know each variant. The fix is to make them all extend the common NodeFactory. That means getType, createLayoutState and createNode taking an AdTemplate.Builder, which returns an AdTemplateImpl the same way the sibling factories do.

I am moving each factory onto the one base rather than adding adapters around the old ones. Adapters would keep the naming split alive. One thing to check is that ContainerNodeFactory also returns type 5. I need to find out whether both factories get registered together, because duplicate type numbers would collide. Callers of the old method names and the old params type probably need updating too. A test should confirm that getType is 5, that createLayoutState returns a fresh LayoutState, and that createNode returns an AdTemplateImpl built from the builder.